In the course category list, rows whose image path is empty get a default icon that is rescaled again and again. Each rescale feeds on the previous one, which is stored back into the shared field. Rows with a null path keep whatever image a recycled view last showed. Every row should show a correctly sized default icon.

Right now, in getView, an empty image path runs ImageUtils.scaleDrawable on defaultImage and assigns the result back to the field. Each later empty-path row therefore scales a drawable that has already been scaled, possibly to a different measured width, instead of scaling the original. A null path does nothing at all. Because rows are recycled through the ViewHolder, the icon keeps the previous row's drawable, whether that was a network image or a scaled default. That is what the stated intent says: a null path sets no image.

I'll pass the scaled copy straight to setImageDrawable and leave defaultImage as loaded. For the null path I'll set defaultImage itself. The same overwrite exists in CoursesFragment, and it gets the same fix. A test should bind several empty-path rows at different widths and check that the field is unchanged. It should also bind a null-path row into a recycled view that held another image and check that the icon shows defaultImage.